The onboarding and login screens import shared UI pieces (the top bar and boarding image) from a package called `unnamed`. They also depend on a misspelled handler class for hiding the reference sheet. These names should move into the app's own fragments package and get a correctly spelled handler, so the code reads and navigates cleanly.

At the moment the boarding screen imports AppTopBar and BoardingImage from `unnamed`. When showReference is set, it opens ReferenceSheet with a HideRefencesHandler, whose field is showRefences and whose invoke parameter is p1. The login screen and two other screens use the same `unnamed.AppTopBar` import, and the login screen builds the same misspelled handler. The package name gives no hint of where these components belong. The typo spreads to every call site. I'm putting the components under com.dalrelix.proxy.protection.ui.fragments and renaming the handler to HideReferenceHandler, with showReference as its field and a descriptive parameter name.

I'm keeping the handler behaviour as it is: it ignores its argument and sets the flag to false. This is a rename, not a redesign. I'll search the project for any other `unnamed` imports or HideRefencesHandler uses, since a missed one breaks the build. A test can check that invoking the handler with either true or false clears showReference.